The network worker base class throws task errors with bare numbers such as 1, 2, 3, 4 and 5, and callers do the same (for example 102 for a failed activity sync). Nobody can tell what these codes mean without tracing the handling code. The error codes should have readable names, with every numeric value left unchanged so existing error handling keeps working.

Right now the wrapper that catches any non-task exception throws TaskException with code 1. The global call variant turns UnknownHostException into GlobalTaskException 4 and SocketTimeoutException into 5. The other call variant maps both of those exceptions to TaskException 2. The one-argument checkHttp200 passes 3 as its default. The literals are the only problem. Their meanings (a Retrofit failure, unknown host, socket timeout, no internet, a default HTTP error) live only in the heads of whoever reads the handlers.

I'll refer to constants in TaskErrorCodes and check that each one equals the literal it replaces. The no-internet code must stay shared by both exceptions in the task variant. Changing a value would break whatever UI or retry logic probably switches on these ints. I keep the int parameter on checkHttp200(Response, int) so custom codes still work. The same cleanup touches callers: ActivityWorker's 102 becomes SYNC_ACTIVITY, and vague names like foo, checksum and source become clearer. Tests should pin each path to its exact numeric code.